The full-screen wallpaper screen leaks resources. When it checks MediaStore for an existing saved wallpaper, it never closes the query cursor. When it decodes a bundled raw image into a bitmap, it never closes the input stream. Repeated saves and page views could run out of handles. Both should be released once they have been used.

Today the save path queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and reads `mCursor!!.count` to decide whether the file already exists. The cursor is never closed afterwards. In the bitmap helper, `resources.openRawResource` opens a stream that goes straight into `BitmapFactory.decodeStream` and is then dropped without closing. Neither object is needed after that single read, so the simplest fix is to scope each with Kotlin's `use`. That closes the resource even if the read throws. An explicit try/finally would do the same, but it is more verbose.

The cursor can still be null, and the existing `!!` stays in place, so that behaviour is unchanged. `stream` is nullable when no resource id exists. `use` on a nullable receiver tolerates null, and `decodeStream(null)` still yields null as it does now. Other files in the change probably apply the same pattern and need a look. A test should confirm the cursor and stream are closed after the call.